On the change-password screen, if the login step fails because there is no internet connection, nothing happens. The progress indicator stays up, no error dialog appears, and the user cannot retry. A no-internet result during login should behave the same way it already does for the change-password and config-profile steps.

Today the login listener in ChangePasswordFragment has an empty onNoInternet. A ClientEventNoInternet published for the login scope is therefore dropped. The change-password and config-profile listeners both route that case to onHandleNoInternet, which shows the error dialog and clears progress so the user can try again. There is a second gap: in onResume only eventScopeChangePassword gets publishMissedEvents. A login result published while the fragment was paused, including a no-internet failure, is never replayed, so the screen can still hang after the listener body is fixed.

I'll have the login listener's onNoInternet call the shared onHandleNoInternet rather than write its own dialog, so all three paths stay consistent. I'll update that method's comment to include login, and add a publishMissedEvents call for eventScopeLogin next to the change-password one. I should check that replaying login events on resume doesn't re-trigger other login callbacks unexpectedly. Tests should cover two things: a login no-internet event shows the dialog and clears progress, and one fired while paused is delivered after resume.